Three commands that server admins want are still missing from the plugin: /broadcast, /slots and /spawnradius. Colour codes on signs are not applied either. The spawn radius is supposed to keep players within a set distance of the spawn. Today, if it has been switched on in config.yml, it stops working after a reload or restart and has to be turned on again by hand. All three commands should work, signs should show colours, and an active spawn radius should carry on by itself after every reload or restart.

Right now `onEnable` in `Main` wires every command through `getCommand(...).setExecutor(...)`. The listeners come last, after the config files exist, so their handlers can read those files. The new command classes for broadcast, slot count and spawn radius exist, and so does the sign-colour listener. None of them is hooked up yet, so the commands answer with nothing useful and sign text stays uncoloured. Each existing command, such as `CMD_cc`, `CMD_clear`, `CMD_setspawn` and `CMD_restart`, reloads config.yml on every call. Each one builds its own prefix and no-permission string with the same `replace("&", "§").replace("Â", "")` chain.

The spawn radius is a repeating scheduler task that runs once a second. It teleports any player in the spawn's world who is farther than "Spawn Radius.Radius" blocks away. Every reload cancels the plugin's tasks, and nothing starts this one again. So even with "Spawn Radius.Aktiv" set to true, the radius silently stops after a reload or restart. The fix is to read that flag near the end of `onEnable` and start the task again when it is true. I keep this after the commands and listeners are registered, so by then the config, including the stored spawn, has been written out.

For the new commands I add two public static fields, `Prefix` and `noPerm`, to `Main`. I fill them once, with the same formatting the commands already use, at the point in `onEnable` where the config has just been handled. That way the new commands can use the shared strings and need not load the config yet again. I am not rewriting the existing commands to use the fields. They work as they are, and they pick up edits to config.yml without a reload. The static fields do not: they are a snapshot taken at enable time, and I accept that limit for the new commands.

A few edge cases need care. `getCommand` probably returns null if plugin.yml has no entry for a command, so plugin.yml needs entries for broadcast, slots and spawnradius. I still have to check that it has them. If "Prefix.Prefix" or "Prefix.Keine Rechte" is missing, the `replace` calls throw. So the fields must be filled only after the defaults are written. If the radius flag is on but no spawn was ever set, `cfg.getString("Spawn.World")` comes back null inside the task. What `Bukkit.getWorld` does with a null name needs a look. `loadSpawnradius` keeps only one task id. If the /spawnradius command starts it while a task is already running, the older task can no longer be stopped. That command's flow needs a look too.

A test should check that after enable, broadcast, slots and spawnradius each have an executor and the sign listener is registered. With "Spawn Radius.Aktiv" true, a player standing beyond the radius in the spawn world should be sent back after a reload. With the flag false, no task should be scheduled. It should also check that `Main.Prefix` ends in a space and that `Main.noPerm` starts with it.